The QRIS PDF observer in the agent view model still refers to cryptic library names: it extends `id.a_2`, writes data through `.k(...)`, and casts to `androidx.lifecycle.t_2`. This makes it hard to read and keeps it out of step with the other observers. It should use the readable RxJava and LiveData API names, and its behaviour should stay exactly the same.

Today QrisPdfObserver extends `id.a_2<QrisPdfResponse>`. `onNext` drops a null response and otherwise writes `t.getData()` into `viewModel.qrisPdfData` through `k`. `onError` casts `qrisPdfError.getValue()` to `androidx.lifecycle.t_2` before handing it to `AppUtilsKt.postErrorMessage`. What these names mean is unclear from the class itself. The sibling observers are being moved to `io.reactivex.observers.DisposableObserver`, `postValue` and `MutableLiveData` in the same way, so I'm doing the same mapping here. That keeps every observer in the package consistent.

The semantics must not change. A null response still causes no write, and no callback touches loading state, as the class comment says. I'll keep the generic type parameter, unlike the raw-typed siblings. I also need to confirm that `qrisPdfData` is declared as a `MutableLiveData` and that the error holder's value really is one, so the cast still holds. A test should check three things: a non-null response posts its data, a null response posts nothing, and an error reaches the `qrisPdfError` holder.